Several ComposeUiHelpers composables have names that do not match what they draw. For example, the app text button is called SectionHeader. This makes the UI code hard to read and navigate. The helpers should have names that describe what they are, and every caller should use the new names.

SectionHeaderLambda is the restart lambda for the app text button. It stores text, modifier, enabled, secondary, padding, onClick, changed and defaults. Its invoke calls ComposeUiHelpers.SectionHeader with those values and runs the changed mask through updateChangedFlags(changed | 1). The javadoc already says this is the app text button, so the name SectionHeader is misleading. The same mismatch shows up in the sibling lambdas. CardFrame is really an IconButton, DividerBlock is the app button, and StyledDivider is the app card.

I'll rename the helper in ComposeUiHelpers to AppTextButton. In this file, I'll point both the invoke call and the comment at the new name. The argument order, the flag handling and the defaults all stay exactly as they are. I'm leaving the lambda class name SectionHeaderLambda as it is for now. LabeledDropdownLambda's comment refers to it by that name, so renaming the class would need more edits. The other restart lambdas and every direct call site need the same rename. The build should then compile and recompose unchanged.